In the QR-scan help screen, the code compares against bare numbers: -1 for the gallery-pick result and 4 for the back key. Comments have to explain what those numbers mean. The checks should read as named Android constants so the code explains itself, in line with the other activities being cleaned up the same way.

Right now onActivityResult decodes the picked image only when the result code equals -1 and the request code is 1. A comment has to say that -1 means RESULT_OK. onKeyDown treats key code 4 as back, calls goBack and returns true, and again a comment is needed to translate the number. I want to compare against RESULT_OK and KeyEvent.KEYCODE_BACK directly. RESULT_OK is inherited from Activity, so it needs no import. KeyEvent is already used in the method signature. Behaviour stays exactly the same because the constants have those same values. The request code 1 stays a literal. It is this screen's own value, used from onClick and onPhotoClick, and the comment keeps explaining it.

The comments then lose the part that explained the numbers and keep only the part that still adds something: what request code 1 is, and that back finishes without setting a result. AddSmartActivity, RedAndBlueModeActivity and GuidePageActivity get the same substitution, and GuidePageActivity also replaces its raw window flag. Since nothing changes at runtime, a test only needs to confirm that a successful gallery result still triggers decodeImage and that back still calls goBack and consumes the event.